The app loads images through com.imageloading.core.ImageLoader and takes ViewHelper from com.viewanimation.helper. It should use Picasso for image loading and nineoldandroids' ViewHelper instead. This applies to the recipe view header image and to the recipe and video list thumbnails. The loader placeholder and the target views stay as they are.

RecipeViewActivity loads the header image from the intent's "RecipeViewActivity:image" extra through ImageLoader.with(this).load(...).placeholder(R.drawable.loader).into(image). RecipeListAdapter and VideoListAdapter use the same chain for their thumbnails. Picasso offers with(context).load(url).placeholder(...).into(view) with the same shape. That means I only need to swap the import and the entry point at each call site, not restructure the code. Wrapping the call behind a helper is a possible alternative, but three call sites with one identical chain don't justify it.

ViewHelper's import changes to com.nineoldandroids.view.ViewHelper. The calls to it later in the activity probably need no edits, but I should check that each method they use exists with the same signature. The build file also has to declare the Picasso and nineoldandroids dependencies and drop the old ones. I should grep for any leftover com.imageloading or com.viewanimation references. A check should confirm that the placeholder shows and is then replaced in the header and in both lists. It should also confirm that a null or missing image extra does not crash the activity.